The hand-written serializer for PurchaseDTO implements GeneratedSerializer as a raw type, so it cannot be used as a serializer of PurchaseDTO without unchecked casts. It should be properly typed so callers get type checking, and so that it can be composed with other serializers and used through the app's Retrofit client.

Today PurchaseDtoSerializer implements the raw GeneratedSerializer. Because the interface's serialize takes an Object, the class carries its own bridge, serialize(Encoder, Object), which casts to PurchaseDTO and forwards to the typed overload. Any Kotlin code that wants a KSerializer<PurchaseDTO> gets a raw type instead, and the element wiring for indices 0 to 3 is not checked by the compiler against the DTO. I will declare the class as GeneratedSerializer<PurchaseDTO>. The typed serialize(Encoder, PurchaseDTO) then implements the interface method itself, and javac generates the Object bridge.

The hand-written bridge has to go. Under the generic declaration it has the same erasure as the compiler's bridge and would no longer compile. The typed deserialize, childSerializers, typeParametersSerializers and the static descriptor block stay as they are. Other hand-written serializers that reference this one probably need a look for leftover raw uses. A test should decode, through the Retrofit client built by provideBiltRetrofit, a product payload that contains purchase data. It should confirm that the fields arrive intact and that serialize still encodes correctly.